A bank card that answers the PBOC app select but returns no certificate or card data is still reported as a successful read, and the SAM heartbeat is sent anyway. Such a read should take the failure path instead. Separately, stopping the reader should be seen reliably by the thread doing the read.

In the bank card branch, `bankInfo` comes from `pbocUtil.pbocCertificateNum()`. Then `bankInfo["transDetail"]` is set before the `bankInfo.isNotEmpty()` check. Once that key is put into the map, the map is never empty, so the check always passes. `READCARD_SUCCESS` is reported and `sendSamHeartbeat()` runs even when no certificate data came back. I could move the `transDetail` insertion after the check, but the JSON serialization sits in between and should keep including the detail. So I will capture `hasCertificate` from the map right after `pbocCertificateNum()` and branch on that. Everything else stays as it is. The case to cover is an empty map from `pbocCertificateNum()` alongside a non-empty transaction detail.

`stopped` is written by whoever stops the reader and read inside the read task, which probably runs on another thread. `readTask` next to it is already `@Volatile`, so I am marking `stopped` the same way. That makes the loop see a stop without relying on other synchronization.

A test should fake `pbocCertificateNum()` to return an empty map and check that success is not reported and no heartbeat is sent. It should also check that a non-empty map still reports success.